DiagramScreenTest and StartTest each carry their own private copy of the "start the app from the launcher and settle the looper" helper. DiagramScreenTest also has its own frame-drawing helper. A new test of the content lists in the left and right drawers needs the same start-up, idling and frame drawing, plus a way to clear FileProvider's folder cache between tests. Copying these a third time would let the copies drift. The wanted outcome is one shared set of Robolectric helpers that every screen test uses, with no change to what the existing tests check.

Today DiagramScreenTest defines three private helpers besides `content`. `startFromLauncher` builds LauncherActivity, follows its next started intent into HaverDiagramActivity, and idles. `idle` advances the main looper by a given number of milliseconds, 1000 by default. `drawFrames`, an extension on HaverDiagramActivity, draws the decor view onto a bitmap canvas 60 times, idling 16 ms each time and dispatching scroll-changed, so that smooth scrolls progress in Robolectric. StartTest has its own `startFromLauncher` that also asserts the launcher finishes and that the intent targets HaverDiagramActivity. The upcoming ContentListsTest needs all of these, and it needs drawer slides to advance too.

I'm moving them into a shared top-level file in the same test package, so these test classes can call them without imports. I'm widening `drawFrames` to any `Activity`, because nothing in it depends on the diagram screen. The launcher assertions in StartTest belong to what that test checks, not to the helper, so I'm moving them inline into `launcherOpensTheDiagramScreenWithProcheckContent`. The shared `startFromLauncher` then stays plain. The new `forgetFileProviderFolders` also lives in the shared file. FileProvider caches each authority's folders in a static map for the life of the process, but every Robolectric test gets a fresh app with new folders, so the cache has to be cleared first.

In DiagramScreenTest I'm dropping the private helpers along with the imports only they used: Bitmap, Canvas, Looper, Duration, ReflectionHelpers and LauncherActivity. Its tests should behave exactly as before, and StartTest should keep checking that the launcher finishes and targets the diagram activity.